EditTextWithImg, the edit text with an optional right-hand drawable, extends a support-library class named `n` whose meaning is unclear and which probably does not resolve against the real support library. It should extend the proper AppCompat edit text so the widget builds and behaves like a standard AppCompat field.

Right now EditTextWithImg imports `android.support.v7.widget.n` and extends it. That name is unclear, and it is not part of the support library's public API that I can rely on, so the class probably fails to compile or breaks on a library update. Since the import already comes from the v7 widget package, the clear intent is AppCompat's edit text, so I switch both the import and the superclass to `AppCompatEditText`. I could fall back to plain `android.widget.EditText`, but that would drop the AppCompat tinting and background handling the app likely expects.

The class body should not need to change. Still, I need to check that its constructors' super calls match `AppCompatEditText`'s constructors, and that the attribute reading through `StyleableAttrs` still lines up with the `EditTextWithImg` styleable. Other widgets that extend similarly unclear support classes probably need the same fix.

A test should inflate the view from XML with its attributes. It should confirm that the view is an `AppCompatEditText`, that the right drawable appears, and that releasing a tap in the rightmost 100px calls the listener passed to `setOnClickListener`.